In the settings screen, changing a setting sometimes writes the new value into the wrong entry of the underlying XML settings document. The cause is that the row index in the list is used directly as the XML node index. The mismatch shows up when a listbox setting appears as more than one consecutive row sharing the same ID. After such a group, toggling a checkbox or switch, picking a radio or favourites option, setting a time or date, or editing text updates a neighbouring setting. Every edit should land on the XML item the row actually represents.

Right now every handler that persists a change does the same thing. It takes the clicked list position, calls InfomationNode.item(position), finds the child element (CheckBox, Radiobox, SwitchButton, Favorites, TimePicker, DatePicker), and sets an attribute on it. The text-edit dialog does the same for the subtitle. This assumes settingItems and the XML node list line up one to one.

That assumption breaks for listbox entries. Consecutive settingItems can both have type "listbox" and the same getID(), which probably means one XML node was expanded into several rows. Every row after such a group points at a node index that is too high, so writes are shifted forward.

I want a single helper that maps a list position to its node index. It starts from the position and walks j from 0 up to position minus one. Each time settingItems[j] and settingItems[j+1] are both listbox with the same ID, that is one extra row with no node of its own, so it subtracts one. The result is passed to InfomationNode.item everywhere a handler currently passes position. I could instead keep a parallel index array built when the list is populated, but that would couple the fix to the parsing code. Computing the index from settingItems on demand keeps the change local, and the list is short, so the linear scan costs nothing.

The settingItems.get(position) calls stay as they are, because the in-memory model really is indexed by row. Only the XML lookups change. There are seven of them: checkbox, radio dialog, switch, favourites dialog, time picker, date picker, and the text edit dialog.

On bounds: j+1 is at most position, so the lookup stays inside the list as long as position is valid. A clicked row inside a listbox group maps to the group's first node, which is what I want. A group of three identical rows drops two indices, since each adjacent equal pair counts once. Two listbox rows with different IDs are separate nodes and are not merged. The helper only looks at rows up to and including the clicked position, so rows after it don't matter. I should still check that the parsing code really collapses a run of same-ID listbox nodes this way. If two separate XML listbox nodes can share an ID and sit next to each other, this mapping would wrongly merge them.

A test should build a settings list with a multi-row listbox group followed by a checkbox and a time picker. It should toggle and set each of them and assert that the correct XML element's attribute changed. It should also assert that positions before the group map unchanged, and that a list with no listbox groups maps each position to itself.